The home screen and the web view screen read their state as plain fields (`isLoading`, `posts`, `categories`; `loading`, `showError`, `url`). Some of these exist only as computed getters, and the web view's `showError` and `url` do not exist at all, so the screens cannot read them. Both state classes need to expose those names as real fields. The post view model's entry point should also be named `onEvent`, since that is the name its callers use.

HomeUiState is written through `auth`, `pagingData` and `carrousel`. It exposes `isLoading`, `posts` and `categories` only as getter-backed properties that compute from those on each call, so they have no backing field. The screens probably read state by field, the same way they read the `@JvmField` constructor properties in WebViewUiState, so a getter-only property is invisible to them. I turn each one into a `@JvmField val` initialized from its constructor parameter. `categories` still falls back to an empty list when `carrousel` is null, and `isLoading` keeps mirroring `auth`. WebViewUiState gets the same treatment for `loading`, and gains `showError` and `url`.

The values are now computed once, in the constructor. That holds because the classes are immutable and `copy()` builds a new instance, which re-runs the initializers. Body properties stay out of `equals`, but they derive purely from constructor values, so equality stays consistent. Alongside this, PostViewModel's `onIntent` becomes `onEvent`, and ViewModelsTest changes to match. A test should build these states, including through `copy()`, and check the derived fields: `categories` is empty when `carrousel` is null, and `loading` is false once there is page data or an error.